The view module and several theme screens no longer compile. The divider view refers to its generated resources (styleable attributes, colors and dimensions) in a form the compiler cannot resolve. It also reads the grid container's responsive state under a field name that no longer matches. Screens in the theme app still call utility classes by names that have since changed. The build needs to succeed again, with the divider's defaults, XML attribute overrides and breakpoint handling exactly as they are today. Until then, nothing that depends on these modules can be built or shipped.

VDivider picks its defaults in updateDefaults. It branches on mIsVOS and mRomVersion (15.0 or above versus lower), and in the VOS case on VRomVersionUtils.isGreaterThanVos6_0 and isGreaterThanVos5_0. It then loads a color and a height, and on fold or pad devices a specific height. The constructor reads the VDivider styleable. It uses hasValue on dividerColor, dividerHeight and android_orientation so that a missing attribute keeps the ROM default instead of the fallback. Then it recycles the array. None of that logic is wrong. The problem is how it names things.

Every resource reference is written as R$styleable, R$color or R$dimen. In Java source a nested class of R is reached with a dot. The dollar form is a plain identifier, and it only resolves if a top-level class of that exact name exists. The generated R class has nested styleable, color and dimen classes, so these references fail. Why the code is spelled this way is unclear, but the fix is the same: use R.styleable, R.color and R.dimen throughout. The resource names themselves stay the same, for example torviria_divider_default_rom15_0 and torviria_vdividerline_height_fold_rom13_0. Only the qualifier changes, so the values the divider ends up with should be identical.

The single-argument filterBreakPoint reads GridManager.getInstance().gridContainer.responsiveState. The container's field is now probably called mResponsiveState, so I need to point at that. The method still passes the current configuration and null to the full overload, ignores its result and returns true. I'll keep that as is, because the doc comment states it and callers may rely on it. I won't add an accessor on the container just for this one read. Reaching the field directly is what the surrounding code already does, and a rename is the smallest fix that matches the other module. I should still check whether other GridRuleTarget implementations read the old field name too.

The theme app side has the same kind of break. Imports and calls use RomVersionUtils, OnlineSwitchUtils, DeviceUtils, LogUtils, CommonUtils and DisplayUtils. The current names are OsVersionUtils, SharedPrefUtils, CommonUtils2, ThemeLog and ScreenUtils. In SettingsResListFragment, SettingWallpaperAggregationAdapter and CuteResPreviewImageItem I'll swap each import and call site one for one: isSystemRom15Version, getBooleanSpValue, setSettingSixPercent, getOnlineSwitchState, getInstance().isPad()/isFold(), realScreenHeight, and the i/d/nof log calls. SettingsResListFragment already imports SharedPrefUtils lower down. A repeated identical import is legal, but I could drop the extra one. Other files probably use the old names too, so a project-wide search is needed, not just these three files.

There are a few edge cases. In updateDefaults the fold check comes before the pad check in both ROM branches, and that order must stay so fold devices don't get pad heights. In the constructor, mCurHeight is only updated inside its hasValue block, while mCurOrientation is set from mDefOrientation before the array is read and again inside its hasValue block. That has to stay, or the no-attribute path would change. I also need to check that the renamed utilities keep the same signatures and semantics as the old ones, especially the singleton getInstance on CommonUtils2 and the log level methods on ThemeLog.

For verification, the first check is a clean build of both modules. After that, a test should check that a VDivider inflated without attributes gets the expected color and height for each ROM or VOS branch and device type. With explicit dividerColor, dividerHeight and orientation it should take those values instead. The single-argument filterBreakPoint should return true. On the app side, shouldShowPromotion should still return false when the rom-15 check fails or the switch is off.